When an info dialog is already on screen and a second request for the same kind of dialog arrives, the extra dialog activity stays open with nothing in it. Closing it also clears the "dialog shown" state while the first dialog is still visible, so later duplicates slip through. Duplicate requests should quietly go away, and the first dialog should stay tracked as shown.

In the info-dialog branch of StandardDialogActivity, the code checks isDialogShown. If it is false, it sets the flag and calls UiHelper.showInfoDialog. If it is true, it does nothing, so that activity instance stays alive with no dialog. Since one instance sees a flag set by another, isDialogShown is probably shared across instances, likely static. onDestroy always sets isDialogShown back to false. So when the empty duplicate is destroyed, it clears the flag even though the original dialog is still up, and the next request shows a second real dialog.

I'll give each instance a duplicateInfoDialog field. When the flag is already set, I mark the instance as a duplicate and call finish() at once. In onDestroy I skip the reset for duplicates and keep the rest of the teardown, including sender.resetDialogFlag(). Gating onDestroy this way keeps the meaning of isDialogShown intact; leaving it as is would still wipe the flag. A test should launch two info dialogs one after the other. It should check that the second activity finishes, that isDialogShown stays true while the first is open, and that it becomes false once the first is dismissed.